Several places in the shipping screen, and elsewhere in the app, cast values to types they already have, such as courier names and shipping warning messages to String. The casts add noise and hide the real types. The code should read cleanly, with the same behaviour.

In ActivityShipOrder, the loop that fills courierNames casts each element of vendors.getNames() to String. The loop that builds warningTexts also wraps each element of serverResp.getShippingWarningMessages() in a String cast. These casts only make sense if the accessors return raw lists. The element types are probably already declared as String, so the casts do nothing. The uploader follows the same pattern: it casts the Cloudinary signature response body to ModalCloudinaryKey before calling getSignature(). I will drop the casts rather than add local typed variables, because the calls already give the right type. The line that adds the warning to eventObject already goes without a cast, which fits that reading.

I still need to check that these accessors really return generic String lists. If one returns a raw List, dropping the cast breaks compilation in the assignment to courierNames. The string concatenation would still build, but only by turning the Object into text. Nothing in the shown code changes behaviour. A check should confirm that the courier list still ends with "Others" and that the warnings are still joined by blank lines.